Typing in the inline text bar with the keypad does not work as expected. A pause never ends a multi-tap letter, so typing "mang", waiting, and then pressing 4 again gives "manh" instead of "mangg". After a full stop followed by a space, the next word starts in lower case instead of upper case. Also, while the bar is open, digit presses are taken as screen shortcuts instead of typing. The bar should end a letter after a short pause, capitalise after a sentence end and spaces, and keep digits for typing while it is shown.

Right now nothing in T9TextInput calls onKeyTimeout while the bar is shown. The tests call it by hand, but in the running app the tick counter never advances. That means a multi-tap sequence never ends on a pause, and the cursor never blinks. There is a second problem in handleKey. setRepeatPending(true) runs only in the branch where key equals lastKey, so a single press of a key never opens a sequence that a timeout could close. Even with ticks arriving, pressing 4 once, waiting, and pressing 4 again would still cycle g to h. I'll have show() start a java.util.Timer that calls onKeyTimeout every 500 ms, and have hide() cancel it. I'll also move setRepeatPending(true) up so it runs on every digit or space press, before the check on whether the key differs from lastKey. A timer tied to the bar's lifetime is simpler than driving ticks from each screen. It does mean hide() has to cancel reliably, and onKeyTimeout now runs on the timer thread, which probably deserves a look for races with handleKey.

atSentenceStart is wrong for the usual case of a full stop followed by a space. It scans back from the cursor, returns true on a sentence end and false on a word break. A space is probably a word break, so "Halo. " gives false. Letters are neither, so the scan also walks past them, which is odd. I'll instead skip only spaces and let the first non-space character decide through TextUtil.isSentenceEnd. Reaching the start of the text still returns true. The empty-text and cursor-before-start cases stay as they are. A side effect is that a letter directly before the cursor now returns false rather than scanning further back. That seems right.

Outside this file, ShortcutScreen.handleShortcut has to skip shortcuts while the bar is shown. To allow that, BaseScreen.inputShown becomes protected. Without this, digits typed into the bar would also fire shortcuts.

For tests, TextRulesTest should pin down that "1 223" after "H,pp" gives "H,pp. Bd": upper case after the full stop and space, then lower case. An end-to-end test should type "halo. mang", pause until lastKey is -1, then type "ga". It should check that the sent text is "Halo. Mangga". It should also check that once the bar is gone, 0 opens the shortcuts again.